The model contract for the balance record screen is named `AddressModel2`, although it has nothing to do with addresses. It only describes the balance-record requests that `BalanceRecordModel` makes. The misleading name makes the presenter, the model and the DI factory hard to read and easy to confuse. Give the contract a name that matches what it is for.

Right now `BalanceRecordPresenter` extends `BasePresenter<AddressModel2, BalanceView>`, and `BalanceRecordModel` implements `AddressModel2`. Case 4 of `PresenterProviderFactory` casts the model provider's value to `AddressModel2` before building the presenter. The interface's own comment says it is the model contract of `BalanceRecordPresenter`, and its method returns `Observable<BalanceRecordResult>`. So the name comes from somewhere unclear, and the "2" suffix suggests it could be mistaken for an address-related contract. I'm renaming the interface to `BalanceRecordContract` and leaving its methods unchanged.

The rename has to reach every reference: the interface declaration, the model's `implements` clause, and the presenter's generic parameter and constructor. In the factory it means the import and the cast in case 4. The cast names the type, so a missed spot would surface at compile time; I'll search the whole project for any leftover `AddressModel2` usages. The method name `getAddressList` and the constructor parameter `addressModel` are equally misleading. I'm leaving them for now so that callers aren't touched in this step. A build plus a check that case 4 still builds the presenter with the model is enough to confirm the change.